The function that opens the Medium changelog article still uses older launch helpers and a mismatched local type. Other launch sites have moved to a shared intent-flag and activity-options API. This one should match them so the article opens the same way as every other external link.

Right now `invoke` declares the local as `BaseScreen` but casts the argument to `AppContext`. That declared type doesn't fit what is actually passed in. It also hands the intent to `IntentLauncher.launch(data, false, 1, view)` and falls back to `activityOptionsHelper.defaultOptions(context)`. Elsewhere, `SearchMoreAppsItem` and `AdvancedScreen` now call `IntentUtils.addLaunchFlags(intent, false)` and `ActivityOptionsHelper.INSTANCE.makeOptions` / `makeDefaultOptions`. So I'm aligning this function with those sites: declare the local as `AppContext`, call `addLaunchFlags`, and use `makeDefaultOptions`.

I'm keeping the existing flow as it is. That means options come from the view first, the defaults apply only when that returns null, and the try around `startActivity` stays. I'm also updating the comment so it names the helper that is actually called. The new call no longer takes the view or the `1` argument, so I should confirm in `IntentUtils` that nothing depended on those.

A test should pin down a few things: the intent targets the same Medium URI, it carries the flags from `addLaunchFlags`, and when `makeOptions` returns null, the default options bundle is what gets passed to `startActivity`.